Each test that needs the main quote screen has to walk the first-time launch flow itself. It builds the launcher intent for Splash, waits for the fund guide, taps its enter button, then waits for the exchange-rate screen. The test for startup and basic quotes repeats all of this inline. I want one shared way for tests to start the app as a first-time user and land on the quote screen.

Right now StartTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at Splash, using RuntimeEnvironment's application. It launches that intent on the AppHost and waits up to 30000 ms for FundGuideActivity. It clicks iv_enter on the guide and waits up to 30000 ms again for ExchangeRateActivity. Other tests that start from the launcher will probably need the same steps. If each one copies them, a change to the guide or to the timeouts has to be fixed in many places. AppHost already owns launch and runUntil and holds the application. So I'm moving the launcher intent and the guide walk-through into AppHost, as a launcherIntent helper and a startApp method that returns the ExchangeRateActivity.

The test then only asks for the main screen. Its Intent and RuntimeEnvironment imports are no longer used and go away. Behaviour has to stay the same: the same intent, the same 30000 ms waits, and the same click on iv_enter. That way the test still proves that a first-time start goes Splash → guide → main. After that the test still waits for two rows in the list from the two-line quotes data.